The message API module no longer builds against the current chat API, notification, AI customer-service config and Zallador interfaces. Several members it uses have been renamed, and some getter-style calls are now properties. Two things are also missing. The home screen needs a way to pull in messages that arrived while the app was away, such as after login. A refused double-mic invite needs its server error shown to the user. The module should compile again and keep its current behaviour: the push-enabled check, the customer-service routing and message sending.

Right now the module calls names that the rest of the project no longer has. The push check reads `NotificationChannelInfo.subscribeChannel.channelId`. The AI support path calls `getConversationDetail()` on `ChatApi`. The customer-service branch calls `isTypeOneState()`, `isAiAvailable()` and `getEncryptAiCustomerId()` on `AiCustomerServiceBean`, and `isInitialized()` on `ZalladorModule`. Sending goes through `multipartCall` with the named arguments `conversationType`, `avatar` and `riskType`. The shared layer around it is being reshaped. `NetworkManager.instance.get` becomes `NetworkManager.createService` elsewhere, and `ChatRepository` changes its base class and callback nullability. So this module has to follow the new names: channel `id`, `chatWithAiSupport()`, the property forms on the config bean and on Zallador (`initialized`), and `sendMsg`.

For `sendMsg` I keep named arguments (`chat_type`, `nickname`, `avatar_url`, `risk_type`) instead of going positional the way the risk-hint report call now does. Several of the parts are the same `RequestBody` type, so a positional slip would still compile and quietly send the nickname as the avatar. Named arguments make each part's mapping visible. I don't add wrappers that keep the old names alive, because that would just hide the migration. I leave the customer-service `when` as it is. The type-one state still wins, and the AI path still needs a non-nullish encrypted customer id before `requestCustomerServiceConfig` runs. The branch with no call created still sends nothing.

The two new entry points are deliberately thin. Loading conversations only posts an empty event through `ChatDbManager`. That probably prompts whatever observes the chat database to refresh, so the home screen doesn't need to know the storage details. The forbidden double-mic handler reads `error` from the `Route2` it gets. It returns early when the value is null or empty and otherwise shows it with `showHintDialog(error, null)`. The early return matters, because a refusal with no message should not pop up an empty dialog.

Callers of the retyped `ChatRepository` callbacks now get nullable values in some places and non-null values in others. Each call site still needs a look, and the router registration for the new route handler probably does too. Tests should cover these cases. A route with no error, or an empty one, shows no dialog, and a non-empty error shows exactly that text. Sending a message hands each request body to the matching `sendMsg` parameter. The push check reads the subscribe channel's `id`. The type-one config opens Zallador only when it is initialized and otherwise shows the unavailable toast.